The terms-and-conditions screen's link-rewriting code is hard to follow. The variable holding the relative link pattern is called a "modified" URL, which suggests the opposite of what it is. Clearer, accurate names are wanted so readers don't misread which string replaces which. Behaviour must not change.

When the response arrives, each object in the "data" array goes through ContentPage.fromJson into a throwaway local, formJson, before being added to terms. That local does nothing, so I'll add the parsed page directly. The real confusion is in the link rewrite. The string named url is the absolute link prefix. The one named modifiedUrl is the relative "a href=\"/" pattern being searched for. So replaceAll(modifiedUrl, url) reads backwards. I'll name them relativeLink and absoluteLink so the call says "replace relative with absolute". I'm not rewriting it as plain replace or a different approach, because this is purely a naming cleanup.

Behaviour stays identical. The pattern has no regex metacharacters, and the replacement has no $ or backslash, so replaceAll works as before. The empty-array case still leaves the toolbar untitled. A test would load content containing a relative href and confirm it comes out with the absolute prefix, as it does now.